Export To Csv does not always write what the grid shows. It writes each cell's underlying value, and only row-header members get special handling, which writes their caption. On reports whose cells are drawn by custom renderers, the CSV can therefore differ from the screen. The Portfolio report's Underlying column is one example. Users see internal or unformatted values where the grid shows formatted text. The export should reproduce the visible grid cell for cell: the same captions and the same number formatting, but without the tree's indentation or expand/collapse markers. Only then can users trust the file as a copy of what they looked at.

Today the export loop in Portfolio takes `pivot.getTable()` as a plain JTable. For each row it calls `getValueAt`. If the value is a `MyMember`, it swaps in `getCaption()`, and it writes an empty string for null. That special case is the only place where display logic reaches the CSV. Any column whose renderer turns the raw value into something else is exported raw. This probably explains why the Portfolio report, whose Underlying column uses the program's member renderer, can put a value like `1001` into the file that never appears on screen.

I could add more `instanceof` branches that copy each renderer's formatting, but they would drift whenever a renderer changes. A better approach is to ask the grid itself for the text of a cell as it is displayed. `pivot.getTable()` then needs to be typed as `PivotGrid`, and the export calls `getCellText(row, col)` for data rows. Header rows keep using `getColumnName`, and nulls still become empty strings. The `MyMember` and `JTable` imports become unused in that file. `getCellText` on `PivotGrid` still needs a look. It has to strip the member renderer's leading indentation and its "+ "/"- " expand marker, because those are tree decoration, not data.

The test has to exercise a report where this matters. Before exporting, it clicks Report > Portfolio. It then polls for up to 30 seconds until the column header string starts with "|Underlying|". It builds the expected text independently. For each cell it takes the `JLabel` text from `prepareRenderer`, and for `MyMember` cells it removes leading whitespace and an optional "+ " or "- " marker. The export must equal that text. I also pin one concrete row: ALPHA, ALPHA, 200, 182.50, 36,500.00. I check a GAMMA prefix and assert that "1001" is absent, so raw values cannot slip through.

Other tests in the class probably assume the Risk By Underlying report. So the test switches back through Report > Risk By Underlying at the end. It then waits, with the same 30-second limit, until the columns no longer start with "|Underlying|". That keeps later tests from seeing the Portfolio layout.